The fields and getters in ModuleRegistry are named after the wrong checks. getDebugCheck returns the RootDetector, getEmulatorCheck returns the IntegrityChecker, getFramingCheck returns the PermissionScanner, and so on. Anyone reading PeriodicCheckTask or SecurityEngine has to look up the registry to learn what is really being run, and it is easy to call the wrong module. Each field and accessor should be named after the type it holds. Behaviour must not change: the same modules, built the same way, returned in the same order by getAllChecks.

ModuleRegistry builds ten modules in its constructor and exposes each through a getter. It also offers getAllChecks, which returns them as a list of SecurityModule. Every name is shifted against its type: debugCheck holds a RootDetector, codeCheck holds a DebugCheck, memoryCheck an EmulatorDetector, emulatorCheck an IntegrityChecker, networkCheck a SignatureCheck, serviceCheck a RootPathCheck, framingCheck a PermissionScanner, scannerCheck a KeyStoreCheck, hookCheck a LockCheckTask and sensorCheck a DeviceSecurityCheck. The constructor locals have the same problem. eventSend is a BroadcastSink and protectedData is a KeyguardChecker. The result is call sites like getEmulatorCheck().runChecks that actually run the integrity checker.

My fix is to name every field, local and getter after its type, using the lower-camel type name. I keep the eventLogger parameter as it is, because nothing misleads there. The module constructors keep the same arguments in the same order. lockCheckTask is still created only when KeyguardChecker.create returns non-null. deviceSecurityCheck stays non-final with its null initialiser, even though it is always assigned. Tidying that would be a separate change.

I considered keeping the old getters as deprecated aliases, but it does not work cleanly. The name getDebugCheck is currently taken by the RootDetector accessor, and under the new scheme it belongs to the DebugCheck accessor. Java cannot overload by return type alone, so one method has to change meaning. That argues for a clean cut. Every caller moves in the same step and the compiler flags whatever is missed. Most call sites should fail to compile rather than misbehave, since RootDetector exposes detect and DebugCheck exposes runCheck.

getAllChecks needs care. I want its order preserved exactly, in case anything downstream depends on it. Mapping old names to new ones, the current order is rootDetector, debugCheck, emulatorDetector, signatureCheck, rootPathCheck, deviceSecurityCheck, lockCheckTask, integrityChecker, permissionScanner, keyStoreCheck, and I rewrite the list in that sequence. lockCheckTask can still be null there, so the list can still contain a null entry. Consumers presumably handle that today, and I am not changing it in a rename.

Other files have to follow. In PeriodicCheckTask, run calls getDebugCheck().detect, getCodeCheck().runCheck and getEmulatorCheck().runChecks. Those become the root detector, debug check and integrity checker accessors. The null-guarded hookCheck calls and the sensorCheck refresh move to the lock task and device security accessors. I also rename its ModuleRegistry field from instances to registry. SecurityEngine.handleInputEvent switches to the permission scanner accessor. Any other users of these getters still need a look across the project, including tests and reflection-based lookups, if any exist. The getDebugCheck case needs special attention, because its return type changes.

The tests should pin down the behaviour, not the names. Each getter should return an instance of the type it is named for. getAllChecks should return ten entries, in the order above, identical to what the individual getters return. When KeyguardChecker.create yields null, the lock task getter should return null and the list should carry null in that slot. A run of PeriodicCheckTask should invoke the same modules as before: root detection, the debug check, integrity checks and, when present, the lock task.